The capture activity's display-cutout setup calls a helper class named `i` with a method `t`, which tells a reader nothing. Worse, it sits in the `androidx.activity` package, so it looks like part of the AndroidX library. The call should read clearly as "use short-edges cutout mode," with no change in behavior.

Right now, on API level P and above, `BaseCaptureActivity` calls `i.t(window.attributes)`. That method sets `layoutInDisplayCutoutMode` to 1, the short-edges mode. Its sibling `C` sets the mode to 3. With one-letter names, anyone reading the activity has to open the helper to tell those two apart. The other methods are just as opaque: `g` creates a PrecomputedText params builder, `p` builds a RemoteUserInfo, and `s` marks a view as an accessibility heading.

I'm renaming the class to `PlatformApiHelper` and giving each method a name that says what it does. The class moves as well, but the import shows it still lives under `androidx.activity`. I'll add a doc comment saying these are the app's own calls, not the library's. Every other caller of `i.C`, `i.g`, `i.p` and `i.s` still needs to be found and updated. The behavior is unchanged, so the main check is that the code compiles. A test could assert that the activity's window attributes end up in short-edges mode on P and above.